Analytics calls held back before the manager becomes ready are replayed newest first, so events reach listeners in the reverse of the order they happened. They should go out in their original order, and concurrent scheduling should not interleave with or corrupt the drain of held calls.

Right now flushPending clears the ready flag and then loops while pending is not empty, handing each call from pending.pop() to schedule with background set to false. The existing comment says pending is filled with push at the head, and pop also takes from the head, so the structure acts as a stack and the newest held call goes out first. I'm keeping push as the fill operation and draining from the tail with pollLast instead, which gives oldest-first replay without touching whoever enqueues. I update the comment to match.

The other issue is concurrency. flushPending and schedule can probably run on different threads. A schedule call that lands mid-drain can see ready already cleared and dispatch right away, jumping ahead of calls still waiting in pending. Marking both methods synchronized on the manager makes the drain a single critical section. Because schedule is reentrant on the same monitor, calling it from inside flushPending won't deadlock. The consent check inside schedule stays the same, so with consent off, drained calls are still dropped rather than requeued. A test should queue several calls before readiness, trigger the flush, and assert listeners receive them in insertion order. A second test should schedule from another thread during a flush and check that ordering still holds.